Several collaborating classes (the middleware proxy, the communication service, the database service, the UI manager and the logging utility) now use different method names. The app frame still calls the old ones, so it no longer builds against them. Update every affected call in the app frame's startup, shutdown, activity hand-off, frame navigation and module check paths to the current names. Behaviour must not change: the same calls, in the same order, under the same null checks. The frame must keep working as the central place that wires and tears down the managers.

The app frame is the hub that builds the managers, registers them with MiddlewareProxy, passes the activity to CommunicationService, forwards navigation to the UI manager, and tears everything down on exit. It currently calls closeDatabase on the database service, stopCommunication on the communication service, clearManagers and initManagers on MiddlewareProxy, setActivity on the communication service, gotoFrame on the UI manager, and logToFile on the log utility. The counterparts now expose closeAdapter, disconnectWhenExitApp, reset, init, setCurrentActivity, handleGotoFrame and infoLocal. Other callers, such as the network module glue and the stock-info HTTP client, are moving to the new names at the same time. Until this frame does too, it will not compile.

I am renaming the call sites directly rather than adding forwarding aliases on the other classes. Aliases would leave two names for one operation and hide which one is meant. Because this is a pure rename, the arguments stay exactly as they are. The init call still takes the same ten managers in the same order, and the log call still passes the tag, the message and the true flag. I still need to confirm that each new method is the same operation under its new name and not a changed behaviour. For example, disconnectWhenExitApp should do what stopCommunication did before destroy runs.

Ordering matters more than the names. Per its comment, init has to stay below every manager construction, or it registers a null. reset has to run after uiManager is set to null and before the behaviour-analysis lookup. closeAdapter still comes before closeSearchDb, and the disconnect still precedes destroy. The existing null guards also stay: the activity is handed over only when both the service instance and uiManager exist, and gotoFrame does nothing for a null manager. A test should check that the exit path calls the renamed methods in this order, that null managers are skipped, and that init receives all ten managers.